The segment-code local in the send and receive paths of ConnectClient has an opaque name, RCxxxx, that tells a reader nothing. The extension loader also keeps the new object in a local called obj. Anyone reading the segmentation logic in either direction has to work out from the trailing comment that the variable holds whole/first/middle/last. I want these locals renamed to say what they hold, so the record segmentation code reads clearly. The change must not alter behaviour, wire format, or any public or protected API.

There are three spots to look at. In the extension loader, the class named by extension is instantiated with Class.forName(extension).newInstance() into a local called obj. It is checked with instanceof against ConnectClientExtensionInterface, put into the extensions table, and given a back-pointer through setClient(this). In the send routine, a local int RCxxxx holds the segment code. It is set to ConnectRecord.WHOLE or LAST when the remaining lamount fits in space_avail, and to FIRST or MIDDLE when the record has to be split. It is then passed to sbuf.OutRec. In the receive routine, the same-named local is taken from len2reccode by shifting right 14 and masking with 3. The default branch for unknown record types forces it to WHOLE. It then drives the empty/add/spanrec logic.

The only trouble is readability. RCxxxx has a comment next to each declaration saying "segment code: 0 single, 1 first, 2 intermediate, 3 last", and that comment is the only thing explaining the name. The name itself reads like a placeholder. obj is less bad but says nothing either; instance fits better, since it is the object just made from the class name. I'll use segmentCode for the segment variable, because the existing comments already call the value a segment code. I keep those comments, so the numeric meanings stay next to the declaration.

I considered making the segment code a typed enum, or bringing in named constants. The ConnectRecord constants WHOLE, FIRST, MIDDLE and LAST already exist. OutRec takes an int, and the receive side computes the value with bit arithmetic on a short. Changing the type would reach into ConnectRecord and the send buffer class, which is far more than this needs. I also thought about pulling the decode expression into a helper. I'm leaving that too, since the task is names only. So this is a pure local rename: no signatures, fields or constants change.

The edge cases are all about not disturbing behaviour. In the receive path, the shift-then-mask order must stay exactly as it is. The comment explains that readShort sign-extends, so 0xC005 shifts to -1, and only the & 3 brings it back to 3 (last). Both statements just get the new name. In the default branch, the WHOLE assignment has to stay, so an unknown spanned record cannot leave spanrec set. Because both methods declare their own local, I have to rename every use inside each method. A missed use would either fail to compile or, in theory, resolve to something else with the old name. I should probably check that no field or other identifier named RCxxxx or segmentCode exists in the class, to avoid shadowing surprises.

Nothing else should need to change. These are method locals, so no other file refers to them, and the extension interface and record classes are untouched. The comments around the OutRec calls and the cbuf.b_pos advance stay as they are.

No new tests are needed for behaviour. Existing round-trip tests should pass unchanged: send a record that fits in one segment, one that spans several, and receive an unknown record code. If such coverage is missing, a useful pin is a test that encodes a multi-segment record and checks the decoded segment codes come out as FIRST, MIDDLE and LAST. That would include a header whose top bits are set, so the sign-extension masking is checked, and a test that loading a non-extension class still raises the ConnectException path.